When a user types APL characters in APL mode and presses Enter, the inbound data sends only the bare code byte. It omits the Graphic Escape that tells the host the character comes from the alternate set, so the host reads an APL alpha as an ordinary EBCDIC letter. APL input should reach the host as the same character it shows on screen.

Today InputProcessor writes cell.ec directly for every non-field cell in the read paths. In the extended-attribute paths it also writes cell.cs & 0xFF as the SA/SFE character-set value. The screen keeps its own codes for APL, GE and DBCS, so the host gets either no marker at all or an internal value it does not recognise. For APL and GE cells I'll emit a GE (0x08) before the code byte when no character-set attribute is being sent. When an attribute is sent, I'll translate the internal code to the host's value: 0xF1 for the alternate set, 0xF8 for DBCS, and programmed-symbol identifiers unchanged. One helper for this mapping, used in every spot that writes cs, keeps them in step. I won't add a GE on top of an explicit character-set attribute, since that would double the marker.

In ModesTest I keep the sent list so I can inspect the Read Modified. After typing alpha and switching APL mode off, sendEnter's last two bytes should be 0x08 and 0x81. A reset afterwards lets the rest of the test carry on as before.